Deleting a script command through DeleteScriptCommandRule can fail silently. When the BOM delete or audit logging throws an OWBOMAPIException, the error is dropped without a trace. The failure should be logged and reported to the caller, so that callers and operators know the delete did not happen.

Today deleteBean() calls getBOM().deleteObject(pBean), builds a ScriptCommandAudit, and calls RCJobUtil.logAudit with event 253. All of this sits in a try block whose catch for OWBOMAPIException is empty. A failed delete therefore looks like a success to the caller, and nothing reaches the log. The comment in the block even says the exception is swallowed. Because deleteObject comes first, a failure there skips the audit write, and that part is correct. What needs fixing is the silence.

My fix is to log the exception through log4j at error level with a short message, then rethrow the same exception, and reword the comment to match. I rethrow the original instead of wrapping it so callers can keep catching OWBOMAPIException. I still need to check that the method signature declares it and that callers handle it. A test should force deleteObject to throw, then assert the exception propagates, an error is logged, and logAudit is never called.